Loading a texture atlas whose pack file lists more than one sheet gives wrong textures. A sheet inherits filter and repeat settings from the sheet before it. A "repeat: x" line turns on repeat along y, and "repeat: y" along x. One of the mipmap filter modes can never be picked. If a sheet's image file is missing, the load carries on silently with a stale or null bitmap instead of failing. Sheets should be configured only from their own lines, a missing image should make the atlas load fail with an IOException, and the pack file should be closed however loading ends.

Right now the loop over sheets in the pack file reads each sheet's header: name, format, filter and repeat. It then decodes the image, creates a GL texture, and reads sprite entries until a blank line. The trouble is that minFilterId, magFilterId, repeatX and repeatY are declared once, before the loop. The parser only ever sets these to non-default values and never resets them. So a Nearest, non-repeating sheet that follows a Linear, repeating one is uploaded as Linear and repeating, and its TextureSheet records that too. I'll move those four declarations inside the loop so each sheet starts from 0 and false.

The header parsing has two more faults. The repeat token check is crossed: contains("y") sets repeatX and contains("x") sets repeatY. I'll swap them so each axis follows its own letter. In the min filter chain, startsWith("MipMap") is tested first and yields 3, so the later branch meant to yield 2 can never be reached. The code's own comment admits this. I don't want to simply delete the dead branch, because then no sheet could ever ask for mode 2. Instead I'll test the exact name first, using MipMapLinearNearest as the one that gives 2, and let any other MipMap filter fall through to 3. How applyFilter maps these ids, and how the max with magFilterId combines them, probably deserves a second look. I'm leaving that mapping as it is.

The image decode catches IOException, builds a message, and drops it. After that, bitmap is either null, giving a NullPointerException on getWidth, or the previous sheet's bitmap. That bitmap has already been recycled, so the new texture would be built from a dead bitmap. The clean fix is to rethrow the exception after the message. The inner finally still closes the image stream. loadAtlas already declares IOException, since a missing pack file throws from getAssets().open.

Once a sheet can throw halfway through, the existing br.close() and stream.close() at the end of the method are skipped. The same is true of any parse error, such as a malformed line or a failed parseInt. I'll wrap everything after the reader is created in a try/finally that closes both. atlases.put also moves inside the try, so that a failed load does not register its atlas. One subtlety: stream is reassigned to each image stream inside the loop. By the time the finally runs, it may point at an image stream that was already closed. Closing that again should be harmless. The pack stream itself is closed through br.close(), so it is not leaked. An alternative is try-with-resources, but keeping the existing variables and their shape is the smaller change.

The caller also has to change. GameRenderer currently catches the IOException from loadAtlas, builds a "Closing application..." message, and then does nothing. A missing sheet would now turn into a silently half-loaded atlas there. I'll make it throw a RuntimeException carrying the message and cause, so the failure is not lost.

The tests should pin down each of these faults. I need a two-sheet test asset where the first sheet is Linear with repeat x and the second is Nearest with no repeat. The assertions are that the first sheet has repeatX true, repeatY false and minFilter 1, and that the second has both repeat flags false and both filters 0. The missing-pack-file test should become one that covers two cases: an absent pack file, and a pack naming a sheet image that is not there. Both should throw IOException.